Several entity and key classes have comments tying the empty-string defaults to how equals and hashCode behave, including exact counts of guarded and unguarded fields. Those claims go stale easily and can mislead readers. The comments should describe only what the nearby code does.

In this class, the comment in toEmpty says that resetting fields to "" keeps "the ten unguarded fields in equals and hashCode" non-null. The comment in the XML writer says the rebuilt object can differ from the source "in the eight null-checked fields of equals." Both numbers depend on how equals and hashCode are written further down. Nothing ties them to that code, so any edit there quietly makes them wrong. Many sibling PK and Info classes have the same kind of explanation, and those need the same treatment.

I could recount the fields and correct the numbers, but that only resets the clock on the same drift. Instead I keep the local facts that the lines themselves back up. toEmpty sets fields to "" rather than null and also resets rowid. The XML writer writes null as empty text, and reading it back gives "", so the rebuilt object may compare unequal under equals. Only comments change, so there is no behaviour to pin down with a test. The one check is that the code still compiles.